The select-address screen still reads and passes the cached address list in a form that no longer matches how CacheManager exposes its cached values. It needs updating so the screen builds again and still lists saved addresses, or shows the empty layout when there are none.

In onResume the screen reads the address list from CacheManager as a property. If that is null it shows llEmpty. Otherwise it sets the empty-layout and rvAddress visibility and hands dataList to mAdapter.setNewInstance. CacheManager is moving from property-style access to explicit get/set calls, so every caller has to switch. AddressActivity, CreateAddressActivity, BrowseActivity and GoodsDetailActivity are changing the same way. Here I only swap the read to the getter call.

The other wrinkle is the element type. setNewInstance wants a nullable MutableList of AddressBean, and dataList no longer satisfies that as-is, probably because it now comes through as a read-only or platform List. I could copy it with toMutableList(), but that would diverge from AddressActivity, which casts to MutableList<AddressBean>?. I'll cast the same way so both screens behave alike.

The nullable cast keeps a null dataList from throwing. Whether the backing list is really mutable still needs a look. It probably is, since CreateAddressActivity writes an arrayListOf, but I'm inferring that from how it is stored.

A test should check three cases. With no cached list, llEmpty shows. Saved addresses appear in the list. An address added in CreateAddressActivity appears last when this screen resumes.